The ticket total published to the live/realtime display ignores discounts and coupons. Discount rows are shown as negative lines, but the total still equals the undiscounted sum. Customers see a total that disagrees with the lines above it. The published total should reflect discounts.

In publishTicketState, each discount from AppInfo.discountRows(tk) becomes a published line with a negative price, labelled with 🎟 or 🏷. The total `tot`, however, only sums each line's item price plus every modifier's charged price, times LiveV2Codec.qty(l). The comment even states that discount rows are not subtracted. So the lines and the total disagree whenever a discount applies.

The simplest fix is to subtract the sum of the same discount amounts used for the published rows from `tot`. The displayed negative lines and the total then come from one source. I use the `d` values directly because they are already the amounts published as `-d`. I'll update the comment so it says discounts are subtracted. I should probably check whether `d` is already in card units, since the item sums go through cardOf and the discounts do not. A test should publish a ticket with a coupon and check that the total equals the item-and-modifier sum minus the discount, and that a ticket with no discount is unchanged.